The menu's rubrics reload whenever the current-chain stream emits again, not only when the user actually switches shop or chain. A reload also clears the pre-order counters and empties the menu when no shop is found. The menu should refresh its top rubrics exactly once for each real switch of the current shop or chain. A failed refresh, or a missing shop, should leave the rubrics already shown in place.

Today `observeUpdates` in `RubricsFragmentVM` collects `shopsInteractor.observeCurrentChain(...)`, skips the first value with `drop(1)`, and on every later emission clears `preOrderCounters`, refetches the shop and calls `getRubrics(shopId, null)`. If there is no shop it sets `rubrics` to an empty list. That ties reloads to whatever makes the chain stream emit, which is probably more than a user-initiated switch. The switch itself happens in `ShopsInteractorImpl`, in the paths that call `setCurrentChain` and `setCurrentShop`. So I want those paths to raise an explicit signal instead of the menu guessing from the stream. I'll store a boolean in `WarnScheduleDataStore`, exposed as a flow with an `update` transform. The two switch paths set it to true, which means that class gains a constructor dependency, and the DI wiring still needs a look.

The VM acts only on a true value. It writes false first, so the false emission that write causes is ignored and each raise triggers one refresh. It then calls a new `refreshRubrics(shopId)` on `OffersInteractor`, which for now delegates to `getRubrics(shopId, null)`. With no current shop, the flag is still cleared but nothing is fetched and the rubrics stay. On failure the old rubrics also stay. The VM no longer clears `preOrderCounters`, and whether that is still needed should be checked.

Tests should check four things. A shop switch raises the flag. The VM refreshes once and clears the flag. A false value triggers nothing. A failure, or a missing shop, keeps the current rubrics.